The weapon list screen does not compile. Its calls to the shared catalog layout and the error snackbar host use parameter names that those composables do not accept. The screen should build and behave as before, and its argument names should match what the other catalog screens use.

WeaponListContent passes `hostState` to AppErrorSnackbarHost. It passes `minColumnWidth` and `cardSinglePaneWidth` to AdaptiveCatalog. Other callers of AdaptiveCatalog are being brought in line with one set of names: `columns` for the column width, `cardsAt` for the card threshold, and `items`. The weapon list uses its own spellings, which probably exist because each screen guessed at the signature. I'll rename its arguments to `columns = CatalogMetrics.weaponColumn` and `cardsAt = CatalogMetrics.weaponCardsAt`. The values stay the same, so the layout thresholds don't move. I'll also switch the snackbar argument to `snackbarHostState`, which is probably that composable's actual parameter name.

I could add overloads or aliases to AdaptiveCatalog to accept the old names. That would just keep the naming drift going, so fixing the call sites is cleaner. I'll check the rest of the call, including contentPadding, modifier, key and click handlers, against the real signature. I'll also look for any other AppErrorSnackbarHost call still passing `hostState`. A compile of the module is the main check. A UI test could confirm the screen switches between list and cards at the weapon threshold.